The code in MultiActionFunction still refers to the older canvas types CanvasState and StampManager. Elsewhere these have been renamed or reshaped as CanvasScope and DrawStep. The function should compile against the current types and behave exactly as before, including background color, current stamp setup and binding.

Right now the invoke path opens the ServerSession and takes its binding's invoker as a CanvasState. It reads a timestamp with now(), opens the frame scope, and then casts the canvas's drawer to StampManager. On that drawer it sets the background color from f2 and sets the current value to 45.0f with 0L, and then it binds the pair request and color filter on the tunnel holder. The finally block releases the frame scope using the same timestamp. Since invoker and drawer now have different types elsewhere, the local declarations and the cast need to follow. That probably means CanvasScope for the invoker and DrawStep for the drawer.

I'm only changing types. I'm keeping the local names canvasState and stampManager so the rest of the method stays untouched. The timestamp ordering and the finally-release guarantee must stay exactly as they are. I still need to check that DrawStep exposes setBackgroundColor and setCurrent with the same signatures, and that drawer really holds a DrawStep, or the cast will fail at runtime. A test should confirm that binding still sets the background color and current values and that the frame scope is released even when bind throws.